The reminder booking screen crashes when a booking's activity language list is present but empty. It can also work out a blank city when the activity has a URL but no image URL. Both cases should fall back gracefully: use the current app language, and use the city URL, so the list renders instead of failing.

Right now, inside the loop over data, the language comes from activityIsoLanguages?.first(). The elvis fallback to coreLanguageUtils.getCurrentLanguage() covers only a null list. An empty list throws from first(), and the comment even admits that. Switching to firstOrNull() lets the existing fallback handle null and empty lists the same way, which is simpler than adding a separate isEmpty check. The comment needs rewording to match.

cityName has a related gap. When getActivityUrl() is non-empty, it calls getCityByUrlAbsolute(activityImageUrl.orEmpty()), so a missing image URL gets parsed as an empty string. That probably yields an empty or wrong city. I'll also take the cityUrl path when activityImageUrl is null or empty. Tests should cover four cases: an empty language list giving the app language without a crash, a null list behaving the same, a first entry being used when present, and a present activity URL with a null image URL producing removeStartSlash(cityUrl).